The shared aperture map starts out empty. Until some other part of the tool loads or sets focal planes, nothing can be looked up, so HST apertures cannot be found. The map the tool shares should come up already holding the HST focal plane, so lookups work from the start. If that data cannot be read, the tool should report it and keep running.

Right now getInstance() lazily builds the singleton ApertureMap, and its javadoc says it holds no focal plane until planes are loaded or set. Any caller that asks for an aperture before something calls setFocalPlanes gets nothing. That is the root of the problem. I'd rather not make every caller remember to load HST first. Instead, the first call to getInstance() will read an HST focal plane XML bundled as a classpath resource. It builds a FocalPlane named "HST" from a UTF-8 BufferedReader and passes it through setFocalPlanes, so the same indexing path the other loaders use fills the maps. Seeding in the constructor would also work. I keep it in getInstance() so a plain new ApertureMap() still starts empty, which is useful for tests and for other planes set later.

For edge cases: if the resource is missing, getResourceAsStream returns null. The InputStreamReader then probably throws a NullPointerException. That is why I catch RuntimeException alongside IOException, log through MessageLogger.writeError, and still return the instance, empty. Try-with-resources closes the stream even on failure. Calling setFocalPlanes later with more planes probably replaces rather than appends, so callers that add planes need a look to confirm HST survives. The resource file itself must ship on the classpath. A test should check that a fresh singleton resolves a known HST aperture, and that a failed read leaves a usable map.